On the offline downloads screen, tapping the stage button of an episode that is still downloading cancels the download, but the row can come back (issue 33). This happens when a progress message from that download arrives right after the tap, before the episode has been deleted from the database. The progress update then rebuilds or refreshes the row for an episode the user has just cancelled. On a busy device the delete often finishes late, so the bug shows up for real users. Once cancelled, the row should stay gone, and the header count should still drop correctly.

Today the fragment handles states 0, 1 and 2 in one step. It calls deleteD2G, then at once calls mAdapter.removeItem(index), updates the stage list and the total size, and starts the next pending download. deleteDownloadChapter writes to Realm, and that write can lag behind. If a progress message for the same chapter comes in during the gap, it probably finds the chapter still in the database and restores the row. My plan is to give deleteD2G a completion callback and pass it on to deleteDownloadChapter. The row removal and header updates then run only after the manager has actually deleted the chapter, and a progress message that lands earlier only updates the row that is still there. deleteDownloadChapter has to accept that callback, and that part of the manager still needs to be written and checked. Because the list can change before the callback fires, I look the row up again by data.id with indexOfFirst instead of reusing the stale index.

The current test taps the button and waits only for findLocalChapter to return null. It never reproduces the race. I make the race happen every time: I open a Realm transaction so another write holds the database, and inside it I tap and then call sendBroadcastSync with a progress intent built the way D2GManager.sendBroadcast builds it (profile, chapter "1", collection "501", stage 1, progress 50). The message is therefore always handled before the delete.

After that, the test waits until the local chapter is gone and the adapter's list is empty, then checks that the header starts with "0/". While I'm in the tests, I'll also swap a fixed idle in the search test for a waitFor.